The checkout repository no longer compiles against the tightened network API. The company id used for delivery types and the order id used for online payment data are now required rather than nullable. The checkout request bodies are now typed as maps with non-null values. The coordinate parameters now say they are the user's position. The repository should match these contracts so the checkout flow builds and runs as before. It matters because every checkout step (delivery types, prices, timings, validation, order creation, payment) goes through this class.

Right now `getDeliveryTypes` takes a nullable `companyId` plus `latitude` and `longitude`. It chooses between `getCheckoutDeliveryTypes` and `getCheckoutCompanyAddressDeliveryTypes` based on `getMultiCatalogActive()` and whether `getCurrentCompanyAddressId()` is null or empty. The price, timing, validation and order calls each build a `HashMap<String, Any?>` with the checkout string under "orderFields" and pass it straight to the API. `getOnlinePaymentData` accepts a nullable order id. The API service has been tightened, so none of this lines up anymore. The other repositories are being brought in line in the same pass: `type` becomes `deliveryType`, `addressId` becomes `companyAddressId`, and the favourites bodies become `body`.

For delivery types I will make `companyId` non-null and rename the coordinates to `userLatitude` and `userLongitude`, so the name makes clear which position is sent. The endpoint selection stays exactly as it is. `getOnlinePaymentData` takes a non-null `String`.

For the POST bodies I could switch the map type to `Any` and stop storing a nullable value. But `checkoutObject` is still `String?` for all four methods, and changing that would spread into every caller. So for now I keep the maps as they are and cast to `Map<String, Any>` at the call. That cast is unchecked. When `checkoutObject` is null, a null value still goes in under "orderFields". How the JSON converter serialises that needs a look, and ideally the parameter becomes non-null later.

Callers of `getDeliveryTypes` and `getOnlinePaymentData` that currently pass nullable values probably need to be updated to resolve or guard them first. Tests should cover three things:
- The routing of delivery types: the plain endpoint when multi-catalog is off, and also when it is on but the company address id is null or empty. The address endpoint when it is on and the id is present. In every case the user coordinates must be passed through unchanged.
- That each checkout body contains exactly the "orderFields" key carrying the given string.
- That the payment call forwards the order id as given.